In the cashout confirmation dialog, the tax refund on winnings is applied backwards relative to its tier bounds. A tier's TaxProfitCeiling should cap the tax amount that qualifies and TaxProfitFloor should set its minimum. Right now refunds are granted outside the intended range and withheld inside it.

In CashoutConfirmationDialogFragment, winningTax is computed as (netPayout − stake) × taxRefundRate / 100. The gating condition currently requires winningTax to be at least taxRefundProfitCeiling and at most taxRefundProfitFloor, and the comment says the same. That inverts the meaning of the names. A ceiling should be an upper bound and a floor a lower bound. With both set, and the floor below the ceiling, the current test can never pass. With only one set, it accepts exactly the wrong side. I only need to swap the two comparisons, so the ceiling uses <= and the floor uses >=, and correct the comment to match. The −1 sentinel meaning "no bound" stays as it is. Exact equality with either bound still qualifies.

When the check passes, CashoutManager gets the tier rate. Otherwise the other branches set 0, and I'm not touching those. Tests should pin down several cases: winningTax just above the ceiling gets no refund, a value equal to it does. A value just below the floor gets no refund, a value equal to it does. Each bound should also be checked when the other is −1, and both set to −1 should always refund.